The chart editing window compares dialog results against bare numbers: a string input dialog's state against 4, exit-dialog answers against 2, and a yes/no answer against 2. It also hard-codes "ecrp" as the data file extension for a newly loaded image. A reader cannot tell which button each number means, and the comments repeat the numbers instead of naming the buttons. The dialog checks should say which button they mean: OK, Cancel or yes. The data file extension should be the same value used elsewhere. Behaviour must not change.

Today the image window makes several decisions based on what a dialog returns. datum() and remark() open a StringInputDialog and store the text only when getState() returns 4. saveData(), both prompts in loadImage(), and the close path further down all continue unless ExitDialog.visa returned 2. The check for an existing data file treats YesNoDialog's answer of 2 as "load the existing data". When a new image is loaded, the data file name comes from changeName(name,"ecrp"). None of these literals says what it stands for, so a reader has to open each dialog class to learn that 4 is OK and 2 is Cancel, or, in the YesNoDialog case, the affirmative answer.

The risk is easy to see. The same literal 2 means Cancel for ExitDialog and yes for YesNoDialog. Anyone editing one of these checks could confuse the two, and nothing in the code would warn them. The "ecrp" literal is a separate issue. The chart selection side probably has its own idea of the default extension, and if the two ever drift apart, freshly created data files would not be found.

I want each comparison to refer to a named value owned by the dialog class that produces it: StringInputDialog.OK, ExitDialog.CANCEL and YesNoDialog.yes. The extension should come from ChartSelector.defaultFileNameExtension. I could add private constants in this window instead, but that would only move the magic numbers, and they could still disagree with the dialogs. Keeping the names on the classes that return the values ties each meaning to its source. The related edits elsewhere in the project follow the same pattern: the TCP default port, the ComPort modes, Font.PLAIN, the AWT key event mask and meters_per_minute all replace bare literals. I will check that each of these names exists with the expected value. StringInputDialog.OK should be 4, ExitDialog.CANCEL should be 2, YesNoDialog.yes should be 2, and defaultFileNameExtension should be "ecrp". If any differs, this stops being a pure rename and changes behaviour, so those values need a look before anything else.

The comments change too. The datum() doc now says only OK stores the text. remark() says the title changes only on OK. saveData() and loadImage() say Cancel skips or aborts. They should no longer quote 4 or 2, or they would point readers back at the literals. The rest of the logic stays as it is. The unsaved-data prompt followed by the not-added-to-list prompt still short-circuits on the first Cancel. findLimits() still runs before the data is written. The window count still drops only when the close is not cancelled.

There is one edge case. In saveData and loadImage the variable chosen is only reassigned when a prompt is actually shown. Its initial value must therefore differ from ExitDialog.CANCEL, or the function would do nothing when no warning applies. I am not touching that initialization, but the named comparison makes the assumption easier to see. The yes/no check is the one most worth double-checking, because its literal matches Cancel's number while meaning the opposite.

A test should pin the mapping rather than the numbers. Pressing OK in the datum and title dialogs should store the text, and closing them any other way should leave the old value. Cancel at either loadImage prompt should leave needSave and the scale points untouched. Choosing yes at the existing-data prompt should load the file. A new image named something.png should get a data file name with the same extension the chart selector looks for.